This file pulls fling behavior, orientation and scrollable state from a local `gestures` package instead of the standard Compose foundation gestures API. These should come from `androidx.compose.foundation.gestures` so the file uses the same types as the rest of the Compose ecosystem and stays consistent.

Right now the file imports DefaultFlingBehavior, FlingBehavior, Orientation and ScrollableState from a project-local `gestures` package, next to other local helpers like AnimateScrollLambda, ContentLambda and ScrollByLambda. Keeping parallel copies of types that Compose foundation already provides probably causes type mismatches when this code meets foundation scroll APIs. So I am switching those four imports to `androidx.compose.foundation.gestures`. The lambda aliases stay on the local package, since foundation probably has nothing equivalent.

Changing only the imports works if every call site keeps the same names and signatures. I still need to check that the local versions match foundation: how DefaultFlingBehavior is built, the Orientation enum values, and the ScrollableState members. Other files that use the local types probably need the same change, and the local definitions may end up unused. A test should confirm the scrolling and fling behavior in this file compiles and behaves as before with the foundation types.